The timer item interface has method names that do not say what they return. The end sound is read through a method called "label", the start sound through "notes", and the repeat counter through "total count". Callers such as the timer tracker read as if they speak labels and show notes. The names should match the data they return, with no change in behaviour.

When an item is current, the tracker's speech text comes from getLabel(), its title from getNotes(), and getCount() returns the parent's getTotalCount(). The store maps "sound_end" to getLabel() and "sound_begin" to getNotes(). So these calls already return the end sound and the start sound. Only the names are wrong. The interface is being renamed across the board: getEndSound, getStartSound, getCounter next to setCounter, isPauseAfter, getDescription, and so on. The tracker just follows those names. I keep the logic exactly as it is. Speech is still null when there is no current item. getTitle still reads the current item without a null check and falls back to the tree name when paused. getCount still returns 1 when there is no parent.

Every implementer and caller has to move in step. That includes IntervalItem, the SQLite store's column mapping and the editor test's assertions, or the build breaks. A good test is a round trip that saves an item and checks that the start sound and end sound come back under getStartSound and getEndSound, and do not come back swapped.